The Robolectric tests can only start act_par directly. They cannot reach it the way a real launch does, through main's page, and they have no way to switch app settings such as the web kiosk mode. Keypad and kiosk tests on act_par need both so that they exercise real behaviour.

The test base can already start an activity class, optionally with an intent, and read the next started intent from the application shadow. main starts other activities from its page on launch, and act_par depends on whatever intent main hands it. So I want a helper that starts main, drains started intents until it finds one whose component class name matches act_par, and starts act_par with that intent. If no act_par intent ever comes, next ends up null. That case needs a look, because start would then get a null intent instead of failing clearly.

The kiosk tests also need tbl_config values set, for example status_web_kiosk. The app copies pos_omid.db out of its assets into the files directory. Changing the asset itself would affect every test, so instead the helper copies the asset into place itself when the file is missing and then runs an UPDATE on it. It has to run before the activity starts. That probably relies on the app keeping an existing file rather than copying over it, which I should check. The column name is joined straight into the SQL, which is fine for fixed test strings. Tests should show that act_par opened through startActPar gets the real additionalData and kiosk state.